The engagement screen's view model and its fragments still reach shared state through getter and setter calls: the preloaded feed items and finished-engagement list, each finished engagement's ids and time spent, the daily-maximum flag in the app config, and the view model's own feed item and image-loaded flag. Those holders now expose plain properties, so the old calls no longer fit and the code reads awkwardly. Callers should use direct property access throughout. Counting finished engagements, summing time, posting results and clearing entries must behave exactly as they do today.

Right now `EngagementViewModel` gets its data through method calls. `initialize` finds the feed item with `PreloadedData.getFeedItemList()`. It counts already-finished engagements by matching `getEngagementId()` against each engagement id in `PreloadedData.getFinishedEngagements()`. The completion path filters that same list by `getCampaignId()` and adds up `getTimeSpent()`. `onSendSuccess` writes `AppConfig.dailyMaxExceed` and later removes the entries for this campaign. Each of these goes through a getter on a holder that can offer the value as a property instead.

The need is consistency. `PreloadedData`, `FinishedEngagementEntity` and `AppConfig` are being moved to property-style members. The daily-max flag is also being exposed as `isDailyMaxExceed`. Every caller has to follow, or the build breaks. I am choosing a mechanical rename with no change in logic over adding compatibility getters next to the properties. Keeping both forms would leave two ways to reach the same state, and the plain property is the idiomatic form.

I want to keep the edge-case logic exactly as it is. On SDK below 24 the code still walks `finishedEngagements` backward from `count - 1` down to 0 and calls `removeAt`. That way, removing an entry only shifts entries the loop has already checked. From API 24 up it still uses `removeIf` with the same campaign-id test. The `unansweredEng != 0` guard stays. So does the empty-string fallback for a null `ctaLink`, and so does the way `finishedCounter` assumes finished engagements come first in the list. Switching from a getter to a property must not change which list instance is used. I should confirm that `finishedEngagements` is still the same mutable list, and not a fresh copy each time it is read. If it were a copy, the removals and the `add` of a new `FinishedEngagementEntity` would silently do nothing.

Other code has to move at the same time. `RatableFragment` currently calls `sharedViewModel.getFeedItem()` and `setImageLoaded(true)`. It needs to read `sharedViewModel.feedItem` and assign `imageLoaded` instead. That probably means the view model's `feedItem` has to be readable from outside while its setter stays internal. The other engagement fragments, and anything else that reads `PreloadedData`, `AppConfig.dailyMaxExceed` or the entity getters, still need a look and the same treatment.

Tests should pin down behaviour, not names. Given preloaded finished engagements for a campaign, `initialize` should produce the same `finishedCounter`. Results with times of 12 and 30 should give a `totalTime` of 42. After a successful send, `isDailyMaxExceed` should hold the `overMax` value, and every finished entry for that campaign should be gone, whether removal runs through the backward loop or through `removeIf`. Entries for other campaigns should stay. A fragment test should confirm that a missing id still closes the activity.